Callbacks call the activity's progress and error helpers under names that disagree with each other: hideProgress versus dismissProgress-style naming, and showError, showNetworkError, showErrorMessage and showMessage all used for similar things. The rate-submission callback should use the same consistent set of activity helpers as the other callbacks.

The rate callback does three things. On a reply it calls hideProgress. If the Rate reports an error, it calls showErrorMessage with the message; otherwise it shows the rate_submitted toast and sets a result intent. On failure it calls hideProgress and then showNetworkError. The other callbacks call their own variants for the same jobs: showError, showMessage and showTitledMessage. These are being folded into one base-activity vocabulary: dismissProgress, showMessageDialog for text, showMessage for a resource id, and showRetrofitError for Retrofit failures. Leaving this callback on the old names would break it once those helpers go away.

The fix here is only a rename. I map hideProgress to dismissProgress, showErrorMessage to showMessageDialog and showNetworkError to showRetrofitError. The order of calls and the success path stay the same. I still need to check that the activity type this callback holds exposes the new methods. A test should check that progress is dismissed on both the error reply and the failure path. It should also check that an error Rate shows its message without finishing the activity.